The server page test checks the page in isolation. It hands ServerActivity an intent built by the test, preselects 127.0.0.2, and only checks that a tap posts a switch event. It never checks that the home screen opens the page, that each server row shows a measured delay, or that picking a server changes what the home screen shows. The test should follow the real path instead: open the server page from the home navbar, see every row show its ping delay, tap a server, and confirm the page closes and the home screen now names the picked server as current.

Today `ServerPageTest` builds its own intent to `ServerActivity` with an "address" extra of 127.0.0.2. It waits for four servers and asserts that row 1 is checked. It then registers a `SwitchCatcher` on the default EventBus, measures and lays out the RecyclerView by hand, clicks row 2, and checks three things: the caught `SwitchServerEvent` carries 127.0.0.3, row 2 is checked, and the activity is finishing. That proves the event is posted. It does not prove anyone acts on it. A broken subscriber in `MainActivity`, or a home screen that never opens this page, would still pass.

I want the test to begin where a user begins. I build `MainActivity` and wait until `homeFragment.getCurrentServer()` is non-null. Then I click `navbar_end` and take the intent from `shadowOf(home).getNextStartedActivity()`. I assert that it targets `ServerActivity` and use that intent to build the page. This also checks that the home screen opens the page and passes whatever extras it really passes, rather than ones I made up. Because the current server is now whatever home picked, I expect row 0 to be checked and row 1 not. `HomeScreenTest` already asserts that home starts on 127.0.0.1, which should be row 0.

The delay display is the other thing the old test ignored. Every backend server is a loopback address, so a real ping should finish. I wait until the adapter has four items and row 3's `time_delay_view` reads digits followed by "ms", then also check row 1. I reuse the `delayOfRow` helper from `HomeScreenTest`. It returns an empty string when the view holder is not there yet, so `waitUntil` keeps polling instead of throwing. Since the rows must be bound for that helper to work, I expect to drop the manual measure and layout and rely on the activity's normal setup. If the holders turn out to be null, I will need to look again.

For the switch itself, I stop listening on EventBus and check the effect instead. After clicking row 2's `serverItemLayout`, I idle the main looper so that anything posted for the main thread is delivered to home. Then I assert three things: the page is finishing, `home.homeFragment.getCurrentServer()` now has address 127.0.0.3, and `binding.messageText` shows row 2's name. The name comes from the adapter, not a literal, so the test does not depend on the backend's naming. With the catcher gone, the EventBus, `SwitchServerEvent`, `View`, and `RuntimeEnvironment` imports go. `Looper`, `shadowOf`, and `delayOfRow` come in.

This needs support elsewhere. The home screen's own server list has to redraw when the current server's ping result arrives, so `MainActivity` should subscribe to `NetSpeedEvent` and notify its adapter, skipping the update once it is finishing or destroyed. `HomeScreenTest` gains `delayOfRow` and a wait on row 0's delay. The start-walk test waits for row 0's delay before its screenshot, so the picture shows a real value. The unreachable-backend test now stops the backend mid-run and expects the four loaded servers to remain. For that, `ApiServerRule.stop()` should wait for the process to exit, and restore the interrupt flag if the wait is interrupted.

Edge cases worth keeping in mind: ping timing is real, so every delay check except the one on row 1 goes through `waitUntil` rather than a single read. Both the home activity and the server activity stay alive in one test, so the looper idle is what lets the switch reach home before I assert on it.